In the app bar slot, the locals for the caption's modifier chain are still declared with the short internal types `w0.i_2` and `w0.Modifier`. Other Compose call sites now use the public `androidx.compose.ui.Modifier`. This file should match them so it reads consistently and its modifier types agree with what the padding and clickable helpers pass around.

Today `ScreenAppBarSlot`, in its AnimatedVisibility lambda, builds the caption modifier in three steps. It takes the companion `w0.i_2.a` typed as `w0.i_2`. It pads it through `sa.a_2.q0` into a `w0.Modifier`. It then makes it clickable with `CursorUtil.clickable` and hands the result to `q5_2.b` along with the "Click to expand" text. Sibling files such as `ExpandableKt`, `ActionButtonContent` and `ScreenContentSlot` are moving their companion and modifier locals to `androidx.compose.ui.Modifier`. This file still declares the older types, so it is out of step, and the declared types may no longer line up with the helpers' signatures.

I'll change only the declared types of `modifierCompanion`, `paddingModifier` and `clickableModifier`. The value source stays `w0.i_2.a`, as it does in the other files. The padding arguments, the cached-action logic, the `7` flags and the text call stay as they are. Widening the companion to the interface type fits how the others treat it. I still need to check that `q0` and `clickable` accept and return `androidx.compose.ui.Modifier`. Behaviour should not change, so a test only needs to confirm that the slot compiles and still renders a padded, clickable caption that runs the remembered action.